The deprecated `inflate` overloads in `LayoutWidgetUserCoupleInfoBinding`, and the same overloads in the other binding classes, cast the result of `inflateInternal` to their own binding type even though the cast is redundant. This produces redundant-cast warnings. I want these methods free of the noise and behaving exactly as before.

Both deprecated overloads return `(LayoutWidgetUserCoupleInfoBinding)inflateInternal(...)`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. The explicit cast is probably redundant because `inflateInternal` appears to be generic in its return type, so the compiler can infer the binding type from the method's declared return. Before relying on that, I still need to confirm the signature of `inflateInternal`, because if it returned plain `ViewDataBinding` the code would stop compiling. I prefer removing the casts to adding `@SuppressWarnings`, since suppression hides the symptom and leaves clutter behind.

The layout id `R.layout.layout_widget_user_couple_info`, the arguments, the `@Deprecated` and nullability annotations, and the return types all stay as they are. The other binding classes have the same pattern, whether they call `ViewDataBinding.inflateInternal` or the unqualified form. They should get the same cleanup so the classes stay consistent. A check should confirm the module compiles without redundant-cast warnings and that both overloads still return a binding of the right type.